The championship jobs test creates temporary directories for its tour files and exported tables, but it never removes them. Every run leaves more "jedi…" folders behind in the system temp directory, which slowly fills developer machines and CI agents. The test should clean up everything it writes once each test finishes, without changing what it checks.

Right now ChampionshipJobsTest calls Files.createTempDirectory("jedi") in two places. One is the champion() helper, which writes tour1.w3w and tour2.w3w into the folder. The other is championshipSavesLoadsAndExports, which writes champ.xml, champ.html and champ.csv. Nothing deletes these directories afterwards, so each run leaves at least one folder on disk, and probably more when several tests call champion(). I could add deleteOnExit calls or an @After that walks and deletes the tree. But deleteOnExit fails on non-empty directories, and a hand-written recursive delete is more code to maintain. JUnit 4's TemporaryFolder rule already creates a fresh folder per test and removes it recursively afterwards, and the project already uses JUnit 4 annotations such as @BeforeClass and @Test.

So I add a public @Rule TemporaryFolder field and replace both createTempDirectory calls with temp.newFolder(). Each call returns a distinct subfolder, so the tour files and the exported files still live in separate directories as they do now. The rule is per test instance, which fits because champion() is called from within tests. The one to check is the @BeforeClass startOrganizer, which runs before the rule exists and must not depend on it. The java.nio.file.Files import may become unused and should be checked. The assertions stay the same. The only behaviour to confirm is that the tests still pass and that no leftover folders appear after a run.